The deal-collection response class and its sibling response parsers are typed against JSON classes with unclear single-letter names (`l`, `o`) and call unclear methods such as `b()` and `k()`. That makes the parsing hard to read, review and maintain, and callers cannot easily tell what kind of body to pass in. These classes should use Gson's ordinary `JsonElement` and `JsonObject` types and their readable accessors. Parsing behaviour must not change.

Today `DealCollectionResponse` takes an `l` body and passes it to `BaseResponse`. Inside a try it reads `dealCollectionId` through `Parser.getResult`, gets `entities` as an `o` from `Parser.getEntities`, and looks up the collection with `entities.b(Key.DEAL_COLLECTIONS).k().b(dealCollectionId)`. It then fills `deals` in the collection's own order through `parseStructuredObjectByKey`, and fills `localBizs` from every LocalBiz entity through `parseStructuredObject`. The code uses `b` as a keyed lookup and `k` as the object view, so I map them to Gson's `get` and `getAsJsonObject`. In `DealListResponse`, `e` maps to `getAsInt`. The sibling classes `DealCollectionListResponse`, `DealListResponse` and `DealResponse` follow the same pattern, so I change them all together rather than leave mixed types.

This is a type and name change only. The step order and the try/catch stay as they are, so a failure still leaves that field and every later one at its default. A missing key gives null from `get`, and calling `getAsJsonObject` on it then throws inside the try, which still gets caught.

This only compiles if the shared pieces agree on the new types. That means `BaseResponse`'s constructor, `Parser.getResult`, `getEntities` (which must return `JsonObject`), `parseStructuredObjectByKey`, `parseStructuredObject`, and the `IJsonArrayParser.onParse` callback. The `parse` methods on `Deal`, `DealCollection` and `LocalBiz` need the same, and so does every caller that builds these responses. All of these still need a look. A test should feed a sample body and check `dealCollectionId`, the collection, `deals` limited to the collection's ids in its order, and all `localBizs`. It should also check that a body without `DEAL_COLLECTIONS` does not throw and leaves the lists empty.